AddScheduleFragment imports ScheduleReminderAdapter under the alias RemindAdapter and refers to it only by that alias. Someone searching for the adapter's real name cannot find where it is used here. The fragment should refer to the adapter by its own name, with no change in behaviour.

Right now the fragment imports unnamed.ScheduleReminderAdapter as RemindAdapter. It uses the alias in two places: the type of the nullable remindAdapter field, and the constructor call in the setup code that builds the reminder RecyclerView (rcv_add_schedule) with a vertical LinearLayoutManager. The alias hides the real class name, so a plain text search for ScheduleReminderAdapter finds only the import line in this file, and a reader has to scroll up to the imports to learn what RemindAdapter is. I'll drop the alias and use ScheduleReminderAdapter directly. I'll keep the remindAdapter field name, since it describes the role, and leave the package path as it is.

This only renames at compile time: the same class is created with no arguments and set on the same RecyclerView, so nothing changes at runtime. Other files that alias the class the same way probably need the same edit, and I'll grep for "as RemindAdapter" to find them. No new test is needed. A successful compile, plus a quick check that reminders still show in the add-schedule list, covers it.